VoiceProgressBar's view bindings point at view IDs through an R.ViewIds reference, but the project's view IDs live under the standard R.id class. The voice progress bar's fields should bind to R.id entries so the class compiles and its bound views resolve.

VoiceProgressBar binds six fields with @BindView: the time and max-time text views, the play-status image, the VoiceWaveView progress view, the left view and the loading progress bar. Each one takes its ID from R.ViewIds, and so does its generated binder, VoiceProgressBar_ViewBinding. The ID class in use is R.id, which ChatListAdapter already reads from. ChatVoiceView's findViewById calls still use R.ViewIds and need the same fix. The fix is to point each annotation at the matching R.id constant with the same name. The field names, types and the comment on mMaxTimeTextView stay as they are.

I'm keeping the annotation approach rather than switching to findViewById, because the binder already exists and does the lookups. The binder still has to be regenerated or edited to use R.id too. Its findRequiredViewAsType calls throw if an ID is missing or a view has the wrong type. That makes a test useful: inflate the bar and check that all six fields are non-null, with mLeftView bound as a plain View.